The Prepare PRS screen has confusing names that make it hard to maintain. The loop that writes pickup tasks to the database in chunks uses counters named like page counts and "steps", though they hold list indices and a batch size. The analytics helper for the PRS scan is named as if it were for DRS. A SnackBarAction local is called "type". Rename these so each name says what the value actually is, with no change in behavior: the same batching, the same pickup_type strings, the same analytics event and the same navigation.

In the success handler for the prepare PRS response, the code clears the PRS pickup tasks and then writes the preassigned and open lists to the database in slices. The slice logic is correct. A start index moves forward in steps of a fixed size of 100, an end index is capped at the list size, each subList is passed to insertAllPreparePRSTasks with "pre_assigned" or "open_consignments", and the start moves to the end. The names hide this. preassigned_pages and open_pages are element offsets, not page numbers. steps is the exclusive end index. condition is the chunk size, not a condition. Someone reading this could easily think the loop counts pages and multiplies somewhere, which it does not.

I'll rename them to preassignedFromIndex, openFromIndex, toIndex and batchSize, which match subList's own fromIndex/toIndex terms. I keep the single shared toIndex variable rather than adding a local per loop. That keeps the rename purely mechanical, and each loop sets it before use anyway. I leave the comparison as ">=" with the clamp to size. It is equivalent to taking the minimum, and rewriting it is outside a rename. The comments about subList being a view and about the pickup_type strings still apply and stay as they are. The string literals must not change because the where clauses read those values back.

pushPrepareDRSScanEvent lives in the PRS fragment and logs a "preparePRS_scan" bundle, so the DRS in its name is simply wrong. I'll rename it to pushPreparePRSScanEvent. It is private, so only call sites inside this class need updating. I still need to search the file for every call so the build doesn't break. The Firebase event key and value strings remain untouched, which keeps the analytics data continuous.

In moveToTaskList, the SnackBarAction local named type becomes snackBarAction. It is used for setMssg and removeAllFragments, and both uses get the new name. The control flow is unchanged. That includes calling showPendingTransactions before the getActivity() null check, which I'm not touching here.

Edge cases for the batching stay the same: empty lists skip their loop, a list of exactly 100 needs one insert, and 101 needs two. A test should pin this down with mocked dbHelper calls. Lists of size 0, 100, 101 and 250 should produce insert calls with the expected slice boundaries and the correct type strings. That confirms the rename kept the arithmetic intact. Beyond that, compiling is the main check, since these are private and local names.